Several end-to-end tests each carry their own way of asking the local test backend for the last one-time code it "sent" to a phone number or e-mail address. The onboarding test goes further: it keeps its own backend address and opens raw HTTP connections by hand, both to read that outbox and to count the SMS prove requests. These copies behave slightly differently and will drift apart. Every test should read sent codes one shared way, and the onboarding test should reach the backend through the same shared test harness as the others.

Right now OnboardingTest defines a private BACKEND address and two helpers built directly on HttpURLConnection. outbox opens the _outbox endpoint and returns null on any non-200 status. Otherwise it reads the body into a ByteArrayOutputStream, parses it and returns the "code" field. proveRequests does the same kind of manual read against _requests for the SMS prove path and counts the "requests" array. VerifyEmailTest has a mailed helper and RecoverAccountTest has a code helper. Those two are identical to each other: a GET through TheApp.call, returning null on any exception. So there are three copies of one idea, and the onboarding one duplicates plumbing that TheApp.call already provides.

I will put a single public static outbox(String to) on TheApp. It URL-encodes the address, calls _outbox through call, returns the "code", and returns null on any exception. That means TheApp needs a URLEncoder import. The three tests then call TheApp.outbox and drop their private helpers. In OnboardingTest, proveRequests becomes a single TheApp.call GET whose "requests" array length is returned. With that, BACKEND and the ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets imports have no users left. IOException stays, because proveRequests still catches it. That catch only compiles if TheApp.call declares IOException, so I need to confirm its signature. I will follow the existing mailed/code shape instead of moving the hand-written connection code into TheApp, because call already handles the connection and JSON parsing.

One behaviour changes for onboarding. The old outbox turned an IOException or JSON error into an AssertionError straight away. The shared one swallows every exception and returns null. If the backend is down or the body is malformed, waitUntil will keep polling and then fail on its own timeout, where before it failed immediately with the cause. I accept that because it matches what the email and recovery tests already do. The non-200 case should still read as "not yet", assuming call throws on a non-200 status, which I should check.

The tests themselves pin this down. Onboarding must still receive a six-digit code for the typed msisdn and see the expected count of prove requests. The email and recovery flows must still find their codes, including RecoverAccountTest waiting for a new code that differs from the old one.